The view-binding classes look up their views through Utils helpers named with single letters, such as Utils.f, Utils.e and Utils.c. That makes the bindings hard to read and to check against the ButterKnife-style Utils API. The lookups should use the descriptive helpers instead: findRequiredViewAsType, findRequiredView and castView. Binding behaviour must not change.

In PlatformRefundActivity_ViewBinding, toolbar, tvRefundAmount, rvRefundList and tvTips are bound with Utils.f(source, id, description, Class). The btn_accept_refund view in the same constructor already goes through Utils.findRequiredView. So one constructor mixes the descriptive helper with an unclear one-letter form. The argument shapes line up: f has the same signature as findRequiredViewAsType, e matches findRequiredView, and c matches castView. I'll swap each call for the named helper and keep every id, description string and target type as they are. The field-description text is what appears in a missing-view error, so it has to stay word for word.

I won't add local wrappers or aliases, because that would leave two names for the same thing. The same rename is needed in the other _ViewBinding classes, such as RenewalScheduleActivity, SubletConsultingActivity, HouseMoreListActivity, AmmeterDetailActivity and EvaluationActivity. It probably touches more files as well. When it's done, a search for Utils.f, Utils.e and Utils.c should turn up nothing. A test should check that binding a layout fills each field with the right view type, and that a layout missing a required id still fails with the same description.